DataStore has four places that turn a persistence object's content into a PlugInConfigData. Each one opens a JarInputStream over the content, builds the config data, and closes the persistence object in a finally block. The copies have drifted: one pulls the content into an InputStream local first, and the comments differ. Any fix to the close-on-failure handling has to be made four times and can easily miss one. I want a single shared place for this logic, with every caller keeping its current results, exceptions and close guarantees.

Today the first lookup method in DataStore returns null early in some cases. Otherwise it opens a JarInputStream over persistenceObj.getContent(), builds PlugInConfigData from the plug-in name, that stream and m_repository.getRepositoryContext(), and closes persistenceObj in a finally. The latest-cluster path does the same work through an InputStream local, with persistenceObj.close() and m_repository.stopInstrTimer(t1) sharing one finally. The plug-in-document path and the vanilla-config path, which works on a variable named po keyed by plugInDocGuid, repeat the pattern almost word for word. Only the name passed in and the variable names change.

I'll pull this into one private helper that takes the name and the PersistenceObject. It opens the jar stream, returns the new PlugInConfigData directly inside a try, and closes the object in finally. It declares SysMgmtException, IOException and ParsingException, which I expect covers what the inline copies throw. I should check that each caller already declares or handles these, so nothing new leaks out. I prefer returning directly from the try over keeping a result local. That was only there so the finally could run before the return, and Java handles that on its own. I don't want to fold the early null checks into the helper, because the callers differ in what they check and log before returning null.

The latest-cluster path needs the most care. Its finally currently both closes the object and stops the instrumentation timer. After the change the helper handles the close, and the caller keeps its own try/finally just for stopInstrTimer. That way the timer still stops whether building succeeds or throws. The order stays the same: the close now happens inside the helper, before the timer stops. Both still happen on every path. The InputStream import becomes unused and can go. Because the helper's try covers the JarInputStream constructor as well as the PlugInConfigData build, a failure while reading the jar header still closes the persistence object, as it does now.

A test should pin down that each of the four public paths closes the persistence object exactly once. That needs checking both when PlugInConfigData builds normally and when construction throws, for example with a corrupt jar. In the cluster case the test should also confirm the instrumentation timer is stopped on both outcomes. The name handed to PlugInConfigData should be the same one each caller passes today.